The app's many small click and state callbacks implement an odd, unclearly named single-method interface, z3.a_2 with a(). This keeps them out of code that expects the standard Kotlin no-argument function type. They should work wherever a plain Kotlin lambda of no arguments is accepted.

Today CheckinTask implements z3.a_2 and overrides a(). That method switches on action: it posts an empty JSON body to one of several endpoints and returns Unit.INSTANCE. StateSetter, SetValueTask, OpenUrlAction, LinkOpener, LocalDefaults and the rest follow the same pattern. Any caller that wants a kotlin.jvm.functions.Function0 cannot take them directly, and the interface name says nothing about its purpose. I will switch each class to implement Function0 and rename a() to invoke(), importing Function0 where it is missing. The bodies and return values stay untouched, so behaviour is identical.

Keeping z3.a_2 and adding an adapter is the other path the code suggests. I would rather not, because it keeps two parallel callback types alive. The risky part is the call sites. Every place that calls .a() on these objects, or declares parameters and fields as z3.a_2, still needs a look so it compiles against Function0. Some class comments still mention a(), for example in SetValueTask and LocalDefaults, and should probably be updated too. A test should invoke CheckinTask with each action value, checking the endpoint chosen and the Unit result. It should also confirm that LocalDefaults still throws for variant 12.